When a reminder is added or removed from a course's detail screen and the user goes back, the timetable grid that opened it does not show the change. The reminder mark on that week's grid should appear or disappear right away, without reopening the screen.

Today CourseMsgActivity changes the reminder in two places. Removing one happens through the confirm dialog's click handler, which deletes it through AlermDBHelper and calls courseSchedule.setAlerm(false). Adding one happens when the picker comes back with RESULT_OK, which calls courseSchedule.setAlerm(true). Neither place sets a result on the activity. The caller opens the detail with startActivityForResult, so it gets nothing that tells it the reminder changed. The callers also need to redraw the right grid: CurriculumActivity currently refreshes a single curriculumAdapter and not the adapter of the week on show. I will handle that separately, along with passing weekNo down.

I will call setResult(RESULT_OK, …) with an "alerm" boolean at both places where the state changes. That way the last change wins, and backing out after an add followed by a remove reports false. Tests should drive the real detail screen through add and then remove. After each step they should hand the detail's result code and intent back to the opener, then check that the shown week's grid gains the mark and later loses it.